Several screens show a progress indicator and then make a network call through a zero-delay timer chain. Each chain hard-codes the Android main-thread and io schedulers, besides the shared scheduling step it already uses. Threading should be decided in one shared place, consistently across all these screens.

Today the join-team call starts `Observable.timer(0, ...)` on `AndroidSchedulers.mainThread()`. It runs `showProgress(true)` in `doOnNext`, switches to `Schedulers.io()` with `observeOn`, and issues `patchFundraisingPage`. Further down it presumably composes `NetworkClient.mySchedulers()`, as the sibling chains do. Every copy of this pattern repeats the scheduler choice, and tying it to the Android main-thread scheduler probably makes these chains awkward to run outside a device. I want to drop the explicit scheduler arguments and the `observeOn(Schedulers.io())` hop, then remove the now-unused imports. I will do the same in the other fragments and actions so they match, rather than keeping the hop in some places.

There is a catch. A `timer` with no scheduler emits on RxJava's default computation scheduler, and a `subscribeOn` applied later does not move that emission. So `showProgress` and the PATCH request would start on that thread, unless something else changes it. I still need to check what `mySchedulers()` does and whether `showProgress` may be called off the main thread. A test should pin down two things. First, each subscription shows progress once and sends exactly one fresh request. Second, a failed response still reaches the error path.